A character created during the current session cannot be checked for trading with other players. Today the trade tests only use characters the server starts with. A character made in the run is placed in the town and entered from the start menu, and nothing shows that its trade screen works. It should list the other players, and picking one should send a trade request that carries the new character's own id. This matters because new players are exactly the ones who hit this path first.

The trade test class currently covers the player list, both offers, agreeing, an invitation and leaving a trade, all with the hero the fake server starts with. I want one more case. It adds a second hero, "Nova", to the "player" account through server.world.addHero, puts it in location 500 with mode 1 the way creation does, and goes back through the game menu to the ConnectMenu. After that it logs in again, moves down the character list to enter with Nova and lands on the location's MenuScreen.

Inside a location the game menu has no Battles entry, so Trade is its second row. The test chooses index 1 and expects the players list with dataId 0x902e showing "Trader|Smith|Mira". Picking the third row must send 0xf361 with Nova's id first and then 202, and the next screen has dataId 0x9045. The key point is Nova's id. If a stale hero or session id is sent, the request belongs to the wrong character, so I assert it directly.

Adding a hero changes the shared world, and the earlier tests assume a single character. I therefore fix the method order with FixMethodOrder and NAME_ASCENDING so the new case, starting with "tradeWith…", runs last. That is cheaper than tearing down the world between tests. The pattern of logging in and walking the menus probably needs a look if the character list order changes. The other test updates, such as the town hall clan flow, come from related server changes.